When a payment comes back from the add-payment screen, for example to be removed, the payment list cannot find it again, because the returned copy is a different object from the one in the list. A payment should be recognised by its id, so removing or updating it acts on the right row.

PaymentModel does not override equals or hashCode, so it uses object identity. The payments screen now works on PaymentModel instead of PaymentRecord. A payment returned from AddPaymentActivity comes back through the Intent as a Parcelable, which gives a fresh instance. So when PaymentActivity calls payments.indexOf(record) to hand a position to PaymentRemoveTask, it probably never matches and gets -1. I could search the list by paymentId inside the activity. But one payment is one row, and ImageModel is getting the same id-based equality in this change, so defining it on the model keeps the two consistent and fixes every list lookup at once.

equals compares paymentId with Objects.equals, and hashCode uses Objects.hashCode on the same field, so the two stay in agreement. One edge case is that two unsaved payments with null ids compare equal. That should not matter, because unsaved payments get a UUID on insert rather than being looked up in the list, but the other callers still need a look. A test should show that a parcelled copy equals the original and is found by indexOf, that payments with different ids are not equal, that equal payments have the same hashCode, and that a non-PaymentModel object is never equal.